When a user files a support case and then opens the case list or the case itself, the date the case was filed does not come out as a readable day. Both the case list row and the case detail screen have a spot for the filing date, and users should see the day they filed the case there, written like "Jan 02, 2026" and taken in UTC. It matters because people use that date to tell their cases apart and to follow up with support. A case filed today should show today's date in both places.

The case list row and the case detail screen each have a `case_insertion_date` text view. The row is built by the all-cases adapter and the detail by `Sp_CaseDetailFragment`. Both probably read the creation timestamp from the case the cloud returns and turn it into a display string. Right now that string is probably blank, shown raw, or wrong. The likely cause is that the timestamp the service sends does not match the pattern the code expects, so the parse fails or falls back. I still need to look at both binding paths and at what `ocCustomerGetCases_MFA` returns for a new case before I pin down the exact cause.

I want one conversion from the service timestamp to a "MMM dd, yyyy" string, and I want the list and the detail to both use it. The other option is to patch each screen on its own. The detail is opened from the row, so the two screens showing different dates would look like a bug. A single helper keeps them in step.

Time zone needs care. The service timestamp is probably UTC, so I format the day in UTC. Otherwise a case filed late in the evening could show up as the next day, or the day before, depending on the device's zone. Month names come from `Locale.getDefault()`, so the test builds its expected string with the same locale and does not hard-code English. If the timestamp is missing or cannot be parsed, the view should show something harmless and must not crash the bind. The fake cloud behind the test also has to stamp a creation time on new cases, or there is nothing to show, so that backend code probably changes too.

The test goes through the real path. It registers a product and files a case through the cloud calls. It launches the SDK and waits for the landing activity. It opens the cases dialog, taps "see all", and waits for the problem text to appear in the list. Then it creates and binds the first row by hand and checks that `case_insertion_date` equals today's date, formatted in UTC with "MMM dd, yyyy". After that it taps `ticket_row_item_layout` and waits for the detail fragment's view to exist. On that screen it checks the same view id for the same string.

Doing both checks in one flow pins the two screens to one source of truth. If either screen regresses to a raw or empty date, the test fails. The one weak spot is a run that crosses UTC midnight between filing the case and computing `today`. That window is narrow, and I accept it.